When a trip receipt fails to send because the server can't be reached, the prompt shows the server error text and then closes at once. The user never gets to read the error or retry. On failure the prompt should stay open with the error visible, so the user can send again or cancel.

Today DetailsReceiptCallback.onValue hands a non-null result to parent.callback. On null it sets the view's text to default_server_error_msg. In both cases it then falls through to DialogHelper.removePromptFragment and parent.dialog.dismiss(). So the error message is written into a dialog that is torn down right after, and the user is left with nothing to retry from. The simplest fix is to return early in the null branch, after setting the text. That leaves the dismissal path only for success. I prefer this over reordering or wrapping the dismissal in a condition because the success path stays exactly as it is. ReceiptResultCallback has the same fall-through after showNetworkError and needs the same early return, with its doc comment updated.

Tests should send a receipt with the backend stopped. They should check that default_server_error_msg appears in alert_msg and that the dialog is still showing. One test should cover the receipt form reached from the trip list in MyActivity. Another should cover the meter's stop prompt. The meter test waits on AppSettings.pendingTrip, so TestApplication probably needs to reset that field between tests.